In the seat-change handling of InteractVehicle, the local boolean that records whether the player was actually put on the clicked entity is called `flag`. That says nothing about its meaning, which makes the inventory-swap logic harder to read and maintain. Rename it so the intent is obvious, with no change in behaviour.

After a non-cancelled PlayerChangeSeatEvent, the code sets the "fallingDisabled" metadata. It then tries addPassenger and falls back to setPassenger when an Error is thrown, for servers without multi-passenger support, and stores the result in `flag`. That boolean, together with a non-empty "custom_inventory" list from AddonManager.combine, decides whether the player's inventory contents are saved under "vehicleSavedInventory" and the inventory is cleared. The name `flag` hides that it means "the player is now riding", so a reader has to trace both assignments to know what the condition checks.

I'll rename it to `mounted` at its declaration, both assignments and the one condition. It is a purely local rename with no other users, and nothing else in the file needs to change. I'm not touching the try/catch fallback or the metadata handling, so behaviour stays identical. No new test is strictly needed, but an existing one could confirm that a successful mount with a non-empty custom inventory still saves and clears the inventory, and that a failed mount leaves it alone.